The K-chart screen calls methods on its indicator option views and its drawn-line data manager that do not match what those classes provide, so the screen does not build against them. The calls should use the classes' real API, so option buttons refresh and drawn lines load correctly.

When the settings data is applied, the activity sets the content strings on deputyOption and mainOption and then calls refreshContent() on each. In kChartSuccess it passes drawLineDataManager.getDrawLines() to klRootView.loadData, along with qid and the current type, and passes isGlobalShow() to setGlobalShow. These names probably do not line up with what the option widget and the data manager now expose. The matching calls appear to be refreshButtons(), getLineDataList() and getLoadState(). The base activity is being brought in line the same way, for example getDataHelper becoming getDataProvider, so the fix here is the same kind of alignment. It is not new behaviour.

I keep the existing order, with content strings set before the refresh, and the per-qid, per-period loading. Only the call targets change. I still need to check that getLoadState returns the boolean that setGlobalShow expects, not some wider state value. I also need to check that getLineDataList returns the same list type that loadData takes. A test should resume the screen after indicator settings change and confirm that both option rows show the new content. It should also switch periods and confirm that each period loads its own drawn lines with the right global-show flag.